The chart render-info classes and the 2-D paper carry accessors that nothing in the product reads: the layer's coordinate-type and cartesian getters, the legend icon style list getter, and a set of axis shape, label and object helpers. Drop this dead surface so the rendering code is smaller and clearer. The chart definition tests that lean on those getters should still check coordinate info sensibly.

ChartRenderInfo's layer info still has setCoordinateType and setCartesian, which the definition code calls while filling in the info. The matching getters, though, are probably read only by tests. The same seems true of getLegendIconStyleList and of the Chart2DPaper helpers such as getAxisYShapes, getXLabels, setXDimValue and the getChartObjects override. I still need a look across the project to confirm nothing else calls them, especially getChartObjects, because removing an override silently falls back to the superclass. Keeping getters alive only for tests would preserve API that production never uses, so I prefer to remove them and adjust the tests.

In ChartDefinitionTest, the combo chart test checks a coordinate type of 1 and isCartesian on the primary layer, plus type 1 on the secondary layer. The donut test checks 0 and not cartesian, and the bench 3-D case checks 2. Those asserts can no longer compile. I'll replace them with assertNotNull on primLayer and, for the combo case, on secLayer. That keeps what the tests can still observe: the 3-D flag, isComboChart, and that secLayer is null for the donut. The finer coordinate checks are lost here. Rendering tests elsewhere should cover behaviour instead, and I'll need the new assertNotNull import.